The expired-voucher list screen loses track of which tab it belongs to when Android recreates it after rotation or process death, and the system may fail to rebuild it at all. Paging is also unreliable. The server is never told which page is wanted. The page count is not reset on a fresh load. A failed "load more" skips a page on the next try. An empty answer from the server leaves old rows and no hint on screen. Each tab should survive recreation, page through results correctly, and show the empty prompt when there is nothing.

Right now OverVoucherFragment has only a private constructor that takes the section, and `index` is set only there. getInstance also puts the section into the arguments under ARG_SECTION_NUMBER, but nothing reads it back. When the framework re-instantiates the fragment, it needs a public no-argument constructor, which this class lacks. Even if it got one, `index` would default to 0 and every tab would request `type` 1. So I'll add a public empty constructor and have onCreate take `index` from getArguments(). That uses the bundle getInstance already fills, and it is the path the framework restores. The private constructor and the static `fragment` field stay as they are for now.

For paging, requestPost sends `method`, `key` and `type` but no page number. The server therefore probably returns the first page no matter how far the user scrolls. I'll send `p` from the `page` field. initRes rebuilds allList and tempList for a fresh load but leaves `page` alone, so after some scrolling a refresh would start mid-way. Resetting `page` to 1 there matches the fresh lists. In RequestError, if the call was a load-more (`isAdd`), I'll step `page` back. The page is probably advanced before the request goes out, and a failed attempt should not count.

The success handler applies data only when `totalPage` is nonzero and `error` is 0, then has an error-code branch that sends the user to MainActivity. When neither branch matches, for example `totalPage` 0 with `error` 0, nothing happens. The stale rows and hidden prompt stay. A final else will set `allPage` to 0, hand allList to the adapter and make the prompt visible. After a fresh initRes, allList is empty. The getJSONObject call still throws when "success" is missing, and I'm leaving that alone. The comments above the success handler and getInstance need updating to match.

The same pattern exists in VoucherFragment, the hairdresser and store booking fragments, and StoreMyindentFragment, so they get the same treatment. A test should recreate the fragment and check that `index` and the `type` sent match the tab. It should check that `p` increases on load-more and returns to 1 on refresh, that a failed load-more retries the same page, and that an empty `totalPage` response shows the prompt.